The V4 Wi-Fi settings item widget hides its enable switch, SSID field and tip, password field, strength and format tips, password layout, hide switch, and its config-change listener. Companion code outside the class, such as action listeners, cannot read or update these views or fire the listener. That blocks splitting event handling out of the widget. The V2, V6 and V8 widgets are being opened the same way, and V4 should match them.

In WifiSetItemWidgetV4 the view fields are `protected val` and `onConfigChangeListener` is a `private var`. Only the widget and its subclasses can touch them. The related V8 handler, WifiV8ActionListener, reads and toggles the widget's switches, calls `updateSsidTip`/`updatePwdTip` with the edit text and tip views, and invokes `configChangeListener?.onAction()`. It needs those members visible from outside the class, and a V4 equivalent needs the same. The simplest fix is to make exactly those members public. I'll drop `protected` on `mViewWifiEnableSwitch`, `mViewSsid`, `ssidTips`, `mViewPwd`, `mViewWifiPwdStrength`, `mViewWifiPwdFormatTips`, `mViewPwdLayout` and `mViewWifiHideSwitch`, and drop `private` on `onConfigChangeListener`.

I'll leave the titles, `enableLayout`, the auth spinner and the hide text `protected`, because no external handler touches them. I'm not adding a separate accessor layer, which would duplicate every field. That keeps V4 consistent with the other widgets, which expose their fields directly. Since V4 is `open`, subclasses that override or shadow these names probably need a check to confirm the wider visibility still compiles. Callers of any existing listener setter should behave the same. A test should confirm that an external handler can toggle the V4 switches and that it triggers the listener's `onAction`.